The motion-photo metadata entry still implements its player metadata interface through short, unclear names such as a_2.b_2, l0_2, h, f and n. Its sibling entries and the player activity are moving to readable ExoPlayer names. This class must follow so it keeps compiling against the renamed interface and reads clearly.

MotionPhotoMetadataEntry implements a_2.b_2 and overrides h, f and n. h takes r0_2.a_2 and does nothing. f returns an l0_2, null here, and n returns a byte array, also null. The other metadata entries, MdtaMetadataEntry and SmtaMetadataEntry, now implement Metadata.Entry with populateMediaMetadata, getWrappedMetadataFormat returning Format, and getWrappedMetadataBytes. So this class must be renamed the same way, or its overrides will no longer match the interface.

I'll do a pure rename. I'll swap the u2.a_2 and c2.l0_2 imports for Metadata and Format and rename the three methods. Bodies stay as they are: nothing populated, null format, null bytes. The c2.r0_2 import and its builder type stay, because the sibling classes keep r0_2.a_2 too. Any callers still using h, f or n need a look. The five fields, equality and parceling must not change. A test should check that these three methods still return nothing, and that a parcel round-trip keeps equality.